The kony.wearable script library no longer lines up with the code it delegates to. The wearable client, the listener service and the Lua value helpers now expose different method names than this library calls, so the library does not build against them. Separately, errors raised by the capability listener functions name kony.wearable.addCapabilityChangeListener() and removeCapabilityChangeListener(), while scripts call them as kony.wearable.addCapabilityListener() and kony.wearable.removeCapabilityListener(). The library should build again, reach the same client operations as before, and report errors under the function names scripts actually use.

Each case in the library's dispatch switch validates the Lua arguments and then hands off. String arguments such as path, capability, appPackageName and nodeId go through LuaValues.convert with type 2, which the comment says yields a string or null. A null result becomes a 101 "Invalid type" error, and otherwise the value is cast to String. The hand-offs go to WearableClient.putDataItem, sendMessage, addCapabilityChangeListener, removeCapabilityChangeListener and openAppListingInPlayStore, and to KonyWearableListenerService.setMessageListener.

None of those names match the collaborators as they now stand. WearableClient itself calls LuaValues.getElement(..., 2) for the nodeId option and LuaValues.toBoolean for booleans, so the string helper is getElement now. The new WearableListenerManager registers message listeners through KonyWearableListenerService.setMessageItemListener. The client's entry points are sendDataItem2, sendMessage2, addCapabilityListener, removeCapabilityListener and openAppInPlayStoreOnRemoteDevice. So the library is the one stale caller and has to follow.

I could keep the old names alive as thin wrappers in WearableClient and LuaValues. That would add a second name for every operation and hide which one is real. Renaming the call sites is simpler. Each call keeps its arguments in the same order: path, payload table, status callback and options for the data item and message sends; capability, onCapabilityChanged and errorCallback for the listener. I still need to check that sendDataItem2 and sendMessage2 take exactly those parameter types. The "2" suffix is unclear to me, and I don't want to pick an overload with different semantics by accident.

The capability listener functions need their wording fixed as well. Every error in cases 9 and 10 names addCapabilityChangeListener or removeCapabilityChangeListener, so someone reading a script error would search for a function they never called. I'll change every message in those two cases to addCapabilityListener and removeCapabilityListener. Error codes 100 and 101 and the argument-count checks stay exactly as they are, so only the text changes.

The main edge case is the string conversion. The null checks and the (String) casts rely on getElement with type 2 behaving as convert did: return a String, or null when the value can't be turned into one. If getElement ever returns a non-String for type 2, the cast would throw a ClassCastException instead of the intended 101 error. The nodeId handling in WearableClient makes the same assumption, which is reassuring, but I still need to look at getElement. For the message listener, both this library and WearableListenerManager now write the same static, so whichever registers last wins. That matches how a single static setter already behaved.

A test should cover a few things. A nil or missing path still raises 101 with the "can't be null" text. A table passed as path raises the "Invalid type" error rather than a cast failure. addCapabilityListener called with fewer than three arguments raises 100 with the new function name in the message. Each valid call also has to reach the renamed client method with its arguments unchanged: putDataItem reaches sendDataItem2, sendMessage reaches sendMessage2, and the Play Store case reaches openAppInPlayStoreOnRemoteDevice with package name, node id and callback in that order. The last check is that the message listener set through this library is the one KonyWearableListenerService later invokes.